In the scoring jobs tests, the helper that follows a tap to the next screen expects the launch to have been recorded on the originating activity at the moment it is checked. Some screens are launched asynchronously or through the application context, so the helper finds nothing and the tests fail. The helper should wait for the launch, accept either source, and fail with a message naming the screen that never appeared.

Right now `start` reads `shadowOf(from).getNextStartedActivity()` once and passes the result straight to `Robolectric.buildActivity`. If the tap's handler starts the next screen after some delay, or starts it from the application context, the intent is null or recorded on the application's shadow. The failure then shows up inside `buildActivity` rather than as a clear assertion about which screen was missing.

I want to poll until an intent appears, checking the activity's shadow first and then the application's shadow, and assert with a message naming `screen`. `ModuleEntry.waitUntil` already exists for waiting on a condition, so I'll use it rather than write another loop. Its exact timeout and whether it idles the main looper still need a look. The lambda has to assign the intent it finds, so I'll hold it in a one-element array. This makes `start` throw `InterruptedException`, and every test that calls it must declare that too. Tests should confirm that a screen launched through the app is found, and that a missing screen fails with its name in the message.